The profile screen's code has grown hard to read because of leftover naming noise. The logout dialog copies its inflated view into a second local that adds nothing. Two methods shadow the fragment's `binding` with an identical local. The localization helper names the dialog's positive button "positionButton", which reads like a typo. Nearby screens have the same problem, with names like `childAt`, `colors1`/`colors2` and `start1`/`start2`. Please clean these up so the code says what each value is, without changing any behaviour users see.

In the profile fragment, the logout confirmation builds an `AlertDialog` from `alertView`. It then assigns that same view to `customDialog` and does every `findViewById` through the copy: icon, title, subtitle, and the negative and positive buttons. The alias carries no meaning and makes a reader wonder whether it is a different object. `initLegalDocuments` and `setLocalization` both start with `val binding = binding`. That line only shadows the property with itself. In `updateLocalization`, the `R.id.positive` lookup is stored as `positionButton`, and it is used again when the Lottie color filter reads its `currentTextColor`, falling back to `Color.BLACK`.

My approach is to rename and inline only. I will drop `customDialog` and call `alertView?.` directly, keeping the safe calls because `alertView` is nullable there. I will delete the two self-shadowing `binding` locals and rely on the property. I will rename `positionButton` to `positiveButton` at both of its uses. I could pull the repeated lookups into a small helper, but that would be a structural change, and a rename keeps the review simple. The shadowing local may once have been there to capture a non-null binding for the click lambda. I should confirm that reading the `binding` property directly behaves the same inside the `legalDocuments` listener, and that the lambda still runs only while the view exists.

The same cleanup goes into sibling screens. In `WalletFragment`, the plan reset loop's `childAt` becomes `planView`. The switch tint arrays become `thumbColors` and `trackColors`. The `onSuccess` parameter `topUpDebtRequest` becomes `response`, which suits a payment request better. In `RegisterFragment`, the span offsets `start1` and `start2` become `termsStart` and `policyStart`. They still come from the "terms.title.part.2" and "terms.title.part.4" lookups. Each rename has to reach every reference in its scope so nothing compiles against a stale name.

No behaviour should change, so no new test is strictly required. A build is the main check. If UI tests exist, they should cover a few things: the logout dialog still shows the localized title and buttons with the subtitle hidden, the positive button is still tinted, and the language-change Lottie still takes the positive button's text color.